The invite flow's listener code routes screen changes on bare integers: 500 and 501 from the invite screen, 600 and 601 from the send screen. Nothing at the call site says which button each number means, so a reader has to open the child fragments to find out. If those fragments ever change their codes, the container quietly stops reacting and nothing catches it. The container should identify each button by a name owned by the fragment that reports it. The behavior has to stay the same: same transitions, same animations, same handling of unknown codes.

Two switch statements in InviteFragment decide the child screen. The back/invite listener sends 501 to the send screen. It builds a FriendInviteSendFragment from Utils._objFriendInfo with the right-side pull-in animation and adds it to the back stack. It sends 500 back to the friend list. The send listener sends 600 back to the invite screen for the stored friend, using the left-side animations, and 601 to the friend list. Any other code falls through and does nothing. The numbers are only meaningful because FriendInviteFragment and FriendInviteSendFragment happen to emit them. The container repeats them as raw literals, so the link between sender and receiver is held in place by convention, not by the compiler.

I'll switch on named constants that each fragment defines: FriendInviteFragment.ITEM_INVITE_SEND and ITEM_INVITE_BACK, and FriendInviteSendFragment.ITEM_SEND_INVITE_CANCEL and ITEM_SEND_INVITE. The same conversion is going through SettingContainer and ChatContainer, so this keeps the containers consistent. I considered a shared constants class or an enum in the listener interfaces. But these listeners take plain ints, and the codes belong to the fragment that raises them, so a constant on that fragment is the least disruptive choice. For these to work as case labels they need to be compile-time int constants, static final with literal values. I still need to check the fragment classes to confirm they exist in that form and carry the same values the literals used. Otherwise the switch won't compile, or the routing will silently change.

The naming deserves care. ITEM_SEND_INVITE is the code that returns to the friend list. That is probably the button that actually sends, after which the flow goes home, while ITEM_SEND_INVITE_CANCEL goes back to the invite screen. The comments near the friend-storing branch also mention 501 and 600 when explaining why Utils._objFriendInfo is set before branching. Those need to name the constants too, or the explanation will point at numbers that no longer appear anywhere. None of the transaction bodies change: the same fragments, the same animations, addToBackStack, and replace into R.id.fragmentContainer. The default fall-through for unrecognized codes also stays.

A test should pin the routing contract. Invoking each listener with each fragment's constant should produce the expected child fragment type in the container: the send screen, the list, the invite screen, and the list again. A value outside the four should leave the current fragment in place. A small check that the four constants are distinct would also guard against two buttons accidentally colliding on one value after future edits.